Text bundles can only hold inline links today, so a header text such as the vacancy salary (a main text, a line break, then a smaller sub-text in its own colour, greyed out when disabled) cannot be expressed as one bundle. The vacancy header texts also call bundle methods under names the class does not offer. Bundles should accept plain texts and theme-styled texts alongside links, keeping their order. Links should stay underlined and keep their "url" annotation, while other parts carry no link styling. That way the header cells can render their mixed lines.

Right now `TextBundle` wraps a `List<LinkInlineSpec>`. Its composable `annotatedString()` resolves every link's text first, because `asString()` is composable and the `buildAnnotatedString` lambda is not. It then appends each one inside a "url" string annotation with an underline span. The `Builder` only has `add(link)` and `build()`. So a bundle can only be a run of links. `VacancyHeaderSalaryTextRes` needs text, a line break and a styled sub-text. `VacancyHeaderTextRes` needs a base text followed by a link. Both callers also use `toAnnotatedString()`, and `VacancyHeaderTextRes` uses `appendLinkInline`, so I'll move them to `annotatedString()` and `add`, and switch the header's `plainTextRes()` calls to `toTextRes()`.

I'll widen the stored list to ordered parts of three kinds: `LinkInlineSpec`, plain `TextRes`, and a prebuilt `AnnotatedString`. The pre-pass keeps its shape. Links and `TextRes` resolve to strings up front, and anything else gets an empty placeholder so the indices still line up. In the build step, links keep their annotation and underline, an `AnnotatedString` goes in with its own spans, and plain text is appended bare. A sealed part type would be tidier than `List<Any>`. But the three kinds already exist, and `when` with `else` covers them with little code.

A styled part has to read theme colours, and `AlrorixTheme` is only reachable from composition. So `appendAnnotatedString` is composable and builds its `AnnotatedString` on the spot, freezing the colours at build time. That suits callers like `asTextBundle(enabled)`, which already build inside composition. `appendText` accepts only `TextRes.NonCustomizableTextRes`. Custom text resources produce bundles themselves, and nesting them would invite recursion. For the salary's sub-text I'll add `withTextAndColorStyle`. It takes a typography's span style and sets its colour from `colorOf(style)`, or `tertiary` when not enabled. `colorOf` is currently private to the `AlrorixText` file and must become internal so this file can use it.

Tests should check several things. Parts must come out in insertion order. The "url" annotation must cover exactly the link's range and carry its url, with the underline only on links. Plain parts must carry no spans. A styled part must keep its size, weight and colour, and a disabled styled part must come out `tertiary`. For the header, a missing suffix should give only the base text with no annotation. The salary text's `asString()` should equal the concatenated plain text.